In GameCanvas, state numbers, object kind codes and level table entries are written in hexadecimal in some places and decimal in others. For example, one check reads nextState == 310 while nearby code assigns 0x137. The level table stores the icon set in the hundreds digit, and that only makes sense when read in decimal. Readers keep converting values in their heads to match assignments against checks and comments. Write these values consistently in decimal, without changing any behaviour. Sprite indices, message ids and other unrelated hex values should stay as they are.

GameCanvas drives everything through integer codes. The main `state`/`nextState` pair takes values such as 10, 20, 300, 310, 311, 320, 400 and 900. Slot [7] of each object row holds a kind code: 100 for lifts, 200 for cargo containers, 500 for beam tops, 300/310/320 for the three pickup types, 400 for whatever the lift pass links to, and 723/733 for two enemy types. `levelTable[n][0]` packs the icon set into the hundreds digit and the map number below it. Today almost all of these are written as hex literals (0x12c, 0x136, 0x140, 0x1f4, 0xcd, 0x2d3 and so on). The comments and at least one comparison already use decimal. The branch in the key handler tests `nextState == 310` and then assigns `0x137`, and the comment above the level table explains 205 while the code says 0xcd.

The problem is readability, not behaviour. The hundreds-digit encoding in the level table is invisible in hex: 0x65 and 0xcd do not obviously mean set 1 map 1 and set 2 map 5. Matching a pickup kind set in one place (0x140) against the check elsewhere, or against a comment mentioning 320, means converting by hand every time.

I'll rewrite these specific literals in decimal and touch nothing else. I considered introducing named constants for states and object kinds. That is more invasive, adds names the rest of the file doesn't use, and risks colliding with other files that may share these codes. Plain decimal already matches the comments and the existing `== 310` comparison, so it is the smallest step toward consistency. Constants could come later once the meaning of every code is settled.

The edge case is correctness of each conversion, since a single wrong digit silently breaks a state transition or an object lookup. I'll check each one. 0xa is 10, 0x14 is 20 and 0x64 is 100. 0x65 through 0x68 are 101 through 104, and 0xc8 is 200. 0xcd through 0xd0 are 205 through 208. 0x12c is 300, 0x136 is 310, 0x137 is 311 and 0x140 is 320. 0x190 is 400, 0x1f4 is 500, 0x2d3 is 723, 0x2dd is 733 and 0x384 is 900. I also have to be selective. `0xa` appears both as a state (convert) and as the first argument to `createObject` for lifts, which is a different parameter (leave it). The fourth argument 0x14 in the same calls is also not a state, so it stays. Sprite ids passed to `setSprite` (0x15, 0x2d, 0x2a), `messageId` values, `fadeLevel = 0xfa` and `textTable` indices stay in hex because they are not part of this code space. The level table's dimension 0xa becomes 10 since it sits right beside the decimal entries.

Assignments and comparisons of the same code must change together. Where the pickup kinds are assigned (three separate places set 300/310/320 into [7]) and where the pickup collision code compares them, I'll convert all of them so that a search for "310" finds every site. The beam kind 500 is created in the level builder and checked in the cargo menu, and the lift-linking pass checks 400. Other files may reference these numbers too; that still needs a look, though since the values are unchanged, nothing there can break.

Since the semantics are identical, a test should pin behaviour rather than text. Starting a new game should enter state 300 and load the first level row. Level index 4 should still make buildLevel load icons2.png and level5.NOK. Pickups should still be recognised by their kind codes, beams should still be matched in the cargo menu, and the path entered through menu entry 7 should still go from 310 to 311. Comparing compiled constant values before and after would confirm nothing shifted.